Dialogs across the app are closed through an opaque helper, `a_2.a(...)`, from the dialog library, and nobody reading a call site can tell what it does. The calls should read as plainly dismissing the dialog, with behaviour unchanged wherever a loading or progress dialog is closed.

In this save callback, both the error branch that does not refresh the token and `onResponse` close the `loading` dialog with `a_2.a(loading)`. The error branch then reports the error and shows the save-failed toast. The same unclear call sits in the base activities' `onStop`, the message and address callbacks, `ProgressHelper`, the security manager and the push broadcast. The problem is readability, not behaviour. The library exposes the same operation under a readable name, `DialogUIUtils.dismiss`. Switching to it keeps each call site as a single call. That is better than adding a local wrapper around `a_2.a`, which would only hide the unclear name.

I'll swap both the import and the fully qualified uses everywhere. Any call left behind would keep the old dependency. I should check that `DialogUIUtils.dismiss` tolerates a null or already-dismissed dialog the way the old call did, because several callers, such as the token-refresh paths, may dismiss twice. A test should check that `loading` is no longer showing after both `onError` and `onResponse`, and that the toast still appears.